When a video download ends, the service tells listeners, drops the download from its pending set and, if nothing else is pending, announces that all downloads are done and stops itself. This happens in two places today: when a download task finishes and when a queued download is cancelled. The two copies have drifted. The cancel path does not write the "Tutti i download sono terminati" transaction log entry and orders its steps differently. Finishing and cancelling a download should behave the same way, so the transaction log and listeners see one consistent sequence however a download ends.

At the end of DownloadVideoTask's run, the service sends REALVIDEO_DOWNLOAD_FINISHED with the video as an extra. It then removes the video's wsId from pending under pendingLock, or key 0 when the video is null, and reads the remaining size. If the size is zero, it sends REALVIDEO_ALL_DOWNLOADS_FINISHED, logs "Tutti i download sono terminati", calls stopSelf and removes the foreground notification. The videoId it computes is used afterwards to build the VIDEO_DOWNLOAD event.

The cancel path, for a dequeued download, does nearly the same thing with its own code. It removes videoId from pending first and only then broadcasts FINISHED. When pending is empty it broadcasts ALL_DOWNLOADS_FINISHED and stops the service, but it never writes the transaction log line. That gap is the visible symptom. The cause is that the bookkeeping lives in two copies, and the second one was never kept in step with the first.

I am moving the sequence into a single private method on the service that takes the video and returns the key it removed. The task path needs that value for its Event, so returning it avoids computing the id twice. The cancel path can ignore the return value. I follow the task path's order, broadcast first and then remove, so both endings look the same to receivers and to the log. Inside the method, stopForeground is called on the service directly rather than through the RealVideoDownloadService.this qualifier, since the method now belongs to the service.

There are a few edge cases. A null video still maps to key 0, and the task path relies on that; the method's doc comment should state it. In the cancel path the key now comes from realVideo.getWsId() instead of the local videoId. That is probably the same value, but I still need to check where that local is set before assuming so. The cancel path's order also changes, with the broadcast now coming before removal. A receiver that reads pending state while handling FINISHED could notice the difference, so I want to check the receivers. Only the finished-and-empty case stops the service, exactly as before. With several downloads, each call removes only its own key, and only the call that brings the size to zero stops the service.

Tests should cover both ways a download can end. Completing the only pending download should send FINISHED with the video, then ALL_DOWNLOADS_FINISHED, write the log line and stop the service. Cancelling the only queued download should produce exactly the same sequence, including the log line it currently lacks. With two downloads pending, ending one should send only FINISHED and keep the service running. A null video should clear key 0 and report 0 as the Event's id.